ChannelFollowErrorAction builds its error toast with a throwaway local named str that holds only "removing", while "adding" is written inline. The two choices read unevenly. The message should be easier to read at a glance, with no change in what the user sees.

When a follow or unfollow fails, the action restores the alpha and flips the ToggleButton back. It then picks "removing" or "adding" from the checked state. The comment explains why: the toggle is already reverted, so checked means the failed action was a removal. One branch of that ternary reads from the local str and the other is a literal. That makes the code look as though str means something more. I will inline "removing" and drop the variable, so both choices sit side by side in the ternary.

The condition, the wording of both messages, Toast.LENGTH_LONG and the order of the revert steps stay exactly as they are. The comment stays, because it is the reason checked maps to removing. ChannelAdapter and PostAdapter are getting the same kind of cleanup, renaming placeholder locals. A test could fail a follow and a removal and check that each toast says "adding" or "removing" correctly.